The adapter in the Friends screen keeps its currently displayed rows in a field named `worldpopulationlist`. The name has nothing to do with friends. It only makes sense as a leftover from a sample about country populations, so anyone reading the adapter has to work out that it means "the filtered list being shown." The same name sits in the adapters of several other screens. I want this field renamed to something that says plainly it holds the visible list. It should be named the same way across these adapters. Nothing about how the list displays, filters or responds to taps should change.

Inside the `lazy` adapter in `Friends`, two lists work together. `worldpopulationlist` starts as the very `ArrayList<FriendItem>` the caller passes in, and it backs `getCount`, `getItem` and every read in `getView`. `arraylist` is a separate copy filled once in the constructor. `filter` lowercases the query with the default locale and replaces `worldpopulationlist` with a new list. For an empty query that new list is all of `arraylist`. Otherwise it holds only the items whose name or city contains the query. The behaviour is fine. The problem is the name, which says nothing about the field's role and reads like an unrelated leftover.

I'm renaming it to `shown_list`, because that is exactly what it is: whatever the adapter currently shows. I considered `filteredList`, but before any filter runs the field is the caller's own list, not a filtered one. `shown_list` stays accurate in both states. I'm keeping the underscore style because nearby code uses `in_put_list`, `selected_pos` and `selected_item`, and the other adapters being renamed take the same name, so a reader moving between screens sees one convention. I'm leaving `arraylist` alone. It is vague too, but renaming both fields at once makes the change harder to check, and the constructor's doc comment already explains its role.

This has to be a pure rename. Every read must point at the same field as before. That covers `getCount` and `getItem`, the badge, name and detail text, and the badge parse inside the `NumberFormatException` try. It also covers the chat, profile and block visibility checks, the Glide image load, and the item put into the intent under "item" that starts an activity with request code 0. The messaging click handler, which reads the chat and both block flags and then fills in title, receiver and image, also needs to point at the renamed field. The reassignment and the `addAll`/`add` calls in `filter` need it too. The constructor's doc comment names the field, so I'm updating that text as well, or the comment would describe a field that no longer exists.

There is one edge case to keep straight. The click listeners read the list when the tap happens, not when the row is bound. After `filter` runs, a tap resolves `position` against whatever `shown_list` holds at that moment, which is what happens today. The rename keeps that timing exactly. I'm not caching the item in a local variable, because that would quietly change which object a stale position resolves to.

The other adapters, in `FriendChatNew`, `BildirimlerMain` and `Branches`, get the same treatment. They don't all behave alike, though. `FriendChatNew` uses the caller's list directly as `arraylist` instead of copying it, so later additions show up in filtering. `Branches` copies once. I'm not making them consistent here; this change is about the name only. Since the field is private, no callers outside these adapters need edits. I should still search the project for any leftover `worldpopulationlist` in comments or in other classes.

No tests need to change their assertions, since nothing observable changes. A useful test would set up the Friends adapter with a few items and check three things. `getCount` should equal the input size. After `filter` with a substring of one city, only the items whose name or city match should remain, ignoring case. After `filter("")`, all items should be back. A click on a row after filtering should open messaging for the filtered item at that position, not the unfiltered one. If the code compiles and these checks pass, the rename is done.